The contains-token XPath function names its two string arguments value1 and value2. That makes it hard to tell which is the token list and which is the token being searched for. The arguments should have self-describing names so the function reads correctly and is easier to maintain. Behaviour must not change.

In XPContainsToken the function checks for exactly two arguments and evaluates both as strings. The first is copied into sp, which the loop scans. The second's length becomes len, and sp.indexOf is called with the second as the needle. So the first argument is the whitespace-or-delimiter token list and the second is the token. Nothing in the names value1 and value2 says that. A reader has to trace the loop to learn which argument is the haystack, and swapping them by mistake would be easy.

I'll rename them tokenList and token and update every use: the assignment to sp, the length computation and the indexOf call. I'll keep the separate sp variable and leave the loop logic, the offset handling and the result values alone. This is a pure rename, so output should be identical. Existing tests of contains-token should still pass unchanged. If a test doesn't already check argument order, I'd add one where the token appears only in the second argument.